The app crashes or hangs around Google Play Games features when things are not fully ready. Submitting scores or opening the leaderboards can throw if the player looks signed in but the games clients have not been set up. Opening the saved-games screen or saving to the cloud can also crash, and a failed save can leave the progress dialog on screen with no feedback. A failed read of a saved game is quietly treated as if it worked. These paths should fail gracefully: no crash, the dialog dismissed, a clear "save failed, try again later" message, and sign-in offered when needed.

Every leaderboard entry point in the activity (submitLeaderboards, both onShowLeaderboardsRequested overloads, getLeaderboardTopScores) checks only isSignedIn() before using mLeaderboardsClient. That check is about the account, not the client field. If the account is seen as signed in before the clients are built, or after they were cleared, the call fails with a NullPointerException. showSavedGamesUI has no guard at all and calls snapshotsClient directly. savedGamesUpdate does the same and also trusts its byte array.

The save path has a worse problem inside the open callback. It calls task.getResult() without asking whether the open succeeded. On a failed open that call throws from inside the listener, so the chain that dismisses the progress dialog and reports the outcome never runs. The user is left looking at a spinner. Separately, the snapshot read catches IOException from readFully, logs it, and returns data, which is still null at that point. Callers then see a "successful" task carrying null instead of a failure.

For the leaderboards I add a null check on mLeaderboardsClient next to isSignedIn(). Silently doing nothing matches what these methods already do when the player is not signed in. For showSavedGamesUI, a missing client almost certainly means sign-in has not finished, so I call googleSignIn() and return rather than fail quietly. For savedGamesUpdate, a null payload or a missing client cannot be saved. I dismiss the progress dialog and post the failure message through GameInfo.eventHandler.setMessage before touching the client.

For the open failure I want to reuse the failure handling already attached downstream, not write a second copy. When the open task did not succeed, I substitute Tasks.forException with the open task's exception, typed as Snapshot to match processSnapshotOpenResult. The existing completion listener then sees a failed task and runs its normal cleanup. For the read, rethrowing the IOException after logging turns the result into a failed task. This is probably inside a continuation whose then method may throw, which needs confirming. I still need to check that the downstream listener really branches on isSuccessful and shows a message on failure, not just dismissing the dialog. I also need to check that any caller of the load path copes with a failed task now that it no longer gets null.

Tests should pin these behaviours down:
- Each leaderboard method is a no-op, not a crash, when signed in with a null client.
- showSavedGamesUI with a null snapshotsClient starts sign-in and does not throw.
- savedGamesUpdate with null data or a null client dismisses the dialog and posts the failure message.
- A failing open leads to the dialog being dismissed and the failure path running, with no exception escaping the listener.
- An IOException during readFully yields a failed task rather than a successful one with a null payload.